The provider methods in ActivityModule have names that don't match what they return. For example, provideRouterHelper returns a GyroController. This makes the module and its factories hard to read. Each provider method should be named after the type it supplies, and every caller should be updated to match.

ActivityHelperFactory supplies a GyroController. Its get() calls module.provideRouterHelper with the current activity and throws NullPointerException if the result is null. Its class comment also refers to provideRouterHelper. The name has nothing to do with gyroscopes, so anyone tracing where a GyroController comes from has to guess. The same problem runs across ActivityModule: provideSwipeHost returns a ChargePresenter, provideTabHost returns a MapPresenter, provideContextHelper returns a BluetoothManager, and so on. I'm renaming each method to provide plus its return type. Renaming the returned classes instead would be far more invasive, and the type names already say what the objects are.

In this factory only the call and the Javadoc change. The ClassCastException note about GraffitiView, the null check and the build-a-new-one-on-every-get() behaviour stay as they are. Dagger binds by return type, so injection should not change. Still, every hand-written factory calling the old names must be updated together with the module, or the build fails. A test should check that get() still returns a non-null GyroController when the activity implements GraffitiView.